The helpers that turn a chapter's diagnostics into rows for the list take their inputs under names that do not say what they are. The string is the name of the book, and the five callbacks handle a verse click, a long click, a highlight tap, a note tap and a bookmark tap. Under the current names it is easy to wire a callback to the wrong slot when calling or changing these helpers. Please make the names match what each value means, without changing any behaviour.

In buildItems the row's string goes in as systemName. The five callbacks are chapterSelectListener, clickAction, callback, callback2 and clickAction2. They are passed to RowItem in a crossed order: clickAction2 lands in the bookmark slot, callback2 in the note slot and callback in the highlight slot. buildRows has the same problem with its string and its two click handlers. RowItem's own fields are being renamed to bookName, hasNote, highlightColor, isBookmarked, onBookmarkClick, onNoteClick and onHighlightClick, and RowData's string becomes bookName, so these helpers should use the same words.

I keep the parameter order exactly as it is and only rename. By position the parameters become onClick, onLongClick, onHighlightClick, onNoteClick and onBookmarkClick. I then pass them to the constructor as onClick, onLongClick, onBookmarkClick, onNoteClick, onHighlightClick. That is the same routing as today, but now each argument can be checked by reading its name. I could reorder the parameters to follow the constructor instead. I won't, because existing callers pass these arguments by position and would silently send each callback to a different slot. The string becomes bookName in both helpers. The row-building logic stays as it is, including the merging of empty-message entries and the list.size() total in RowData.

Call sites that use RowItem's old property names (isPinned, count, isLocked and the old handler names) still need updating elsewhere. Any caller that uses named arguments also needs a look. A test should build items with separate recording lambdas and confirm three things: the bookmark tap calls the bookmark handler, the note tap calls the note handler, and the highlight tap calls the highlight handler, each with the expected verse. It should also confirm that the book name and highlight colour reach each row.